Package labels print nothing today. A job laid out by the label printer from its label mode returns no text lines, and PrintService simply skips it, so the texts configured for a label never reach the printer. The label's enabled, non-empty texts should print in their configured order, once per copy, and a label with nothing to print should be dropped when it asks to be. This matters because shops rely on these labels for product name, price, member price and scale barcode.

In PrintService, the job-printing method asks the job for toPrintStrings and prints the lines only when the list is non-null and non-empty. It then opens the drawer if needOpenDrawer is set. A PrintableLabel comes back with null lines, so it falls through silently. Now that getLabelMode returns a PackageLabelMode and not an Object, I can read its packageLabelTexts directly. So when the lines are null and the job is a PrintableLabel, I hand it to a separate label path rather than forcing label layout into toPrintStrings. That keeps receipt jobs untouched. The drawer check still runs afterwards either way.

The label path collects each text whose getEnable is true and whose parameter is non-null and non-empty, keeping their order. If nothing is collected and skipWhenNullOrEmpty is set, it returns without printing. Otherwise it appends "finish" and prints the list max(1, getPrintCount()) times, so a zero count still gives one label. Filling the #{...} placeholders probably happens in the label content before it reaches here, since the parameters are printed as they are. The test should check that a counted product with quantity 2 yields two jobs, that a disabled text is left out, and that the last job ends with "finish" after the filled texts, including the member-price subtotal and the scale barcode.